The English dictation detail screen and several related screens do not compile: their code refers to view-binding fields that the layouts do not generate. The project should build again, with the manual-mode red-dot marker behaving exactly as it does today.

TXEnglishDetailActivity uses binding.ivNewRedPosition in three places. updateManualButton shows the dot when the user is not in the model setting and the way to the next word is "MANUAL_OPERATION". The result for request 105 hides it whatever the result code. The load path hides it and then calls updateManualButton. The dot's layout id is probably spelled iv_new_red_postion, so the generated field is ivNewRedPostion, and the reference does not resolve. Other files have the same mismatch, for example TXSubContentAdapter, TxGuideDialog and PrintTxActivity.

I am changing the Java references to match the generated names rather than renaming the layout ids. Renaming ids could break other code or styles that still use the current names, though that needs a check. The odd spelling stays because the layouts own it. Only the field name changes, not the visibility logic. A build check should confirm the project compiles. A test should confirm the dot shows only in manual mode outside the model setting and is hidden after request 105.